The document details view model still talks directly to the Kotlin coroutines and standard library types: its state holders, shared and combined flows, event channels, result checks and callback parameter. Neighbouring view models are moving onto the project's own flow, channel, result and callback abstractions, so this one is now the odd one out. Its fields and its handleResult signature expose library types to every caller. I want it on the same abstractions as the rest of the feature code, with no change in behaviour: the same initial states, the same resets and the same error handling.

Today the view model builds its state with StateFlowKt.MutableStateFlow. documentState starts Idle, isDownloading starts false, documentId starts as an empty string and decisionState starts as Loading. uiState comes from FlowKt.stateIn over a CombinedFlow of decisionState and documentState in viewModelScope, seeded with Idle. documentFlow is shared through CoroutineLauncher.share. The event channels come from AppUtils.createChannel$default. handleResult takes a Function0, tests for kotlin Result.Failure and pulls the throwable out with KotlinResults.exceptionOrNull. The three flow accessors wrap the effect holder's channels with FlowKt.receiveAsFlow.

What needs fixing is that the public surface leaks those library types. The fields are public, handleResult is public and the interface methods return Flow. Any caller or test that touches them is tied to kotlinx directly. The other view models in this migration already import their flow, channel and scope types from the project's own packages and route stateIn, combine and receiveAsFlow through FlowUtilsKt. That is where this one should go too.

I want a type-for-type swap and no restructuring. MutableStateFlow becomes the project's mutable value flow, SharedFlow and StateFlow become its shared and state flow types, Channel becomes its event queue and the returned Flow becomes its received flow. Function0 becomes ExpandCallback, which matches the type ActionCallback now uses for the same expand callback. The Result check and the exception lookup move onto the project's result failure and wrapper. Construction goes through StateFlowFactory, and stateIn and asFlow go through FlowUtilsKt. I am not going to take the chance to merge the duplicated Idle resets or redesign how the combined flow is built. Any of that would make the change hard to review as a behaviour-neutral migration. The factory method names look slightly different from what neighbouring files call, so I should check which ones this module actually resolves to.

The risky edge is handleResult. It decides success by checking that obj is not a failure, and it casts everything else to DocumentActionType. If the callbacks that feed it still produce kotlin's Result.Failure, the new instanceof check would treat a failure as a success, and the cast would then throw. So I need to look at the lambdas passed to the use cases and make sure they emit the same failure type this method now checks for. I also need ResultWrapper.exceptionOf to return null exactly for successes. The loading path reads documentState's current value and casts it to ApiResult, so the new value flow has to keep getValue and setValue working the same way.

Beyond this file, whatever creates CombinedFlow has to accept the new source flow array type. CaseMappingFlow has to accept the new documentId type. The interface that declares messageFlow, actionFlow and eventFlow has to declare the new return type, and the effect holder's channels have to work with asFlow. UI code that collects uiState or documentFlow probably needs its types updated, and that still needs a look.

A test should pin down the initial values: uiState starts Idle, decisionState starts Loading and isDownloading starts false. It should check that downloadAttachment, markAsRead and submitDecision each reset decisionState to Idle before their request starts. For handleResult, a success should set Success wrapping the action. A failure should set Loading and post exactly one error event that carries the given callback. Each effect posted through the holder should reach the matching accessor's collector once and should not be replayed.